The profile history test clicks the like button without ever checking what the history screen shows. If the like entry's label goes missing or shows the wrong string, the test still passes. It should confirm the screen displays the expected "like" label before acting on it.

Right now ProfileEditTest opens the profile, taps btn_history, casts the current fragment to ProfileHistoryFragment and clicks binding.btnLike in one expression. It then waits for StructureListFragment2 to show "Sugar and the heart". That covers navigation, but nothing checks the text the history screen presents. A broken or missing tvLike label would go unnoticed. This looks like the same gap the other tests are closing, for example BmiTest now compares tvGood's text with R.string.bmi_good instead of its visibility.

I'll keep the fragment in a local variable so I can read it before the click. Then I'll assert that history.binding.tvLike's text equals activity.getString(R.string.history_like). Reading the string from the activity's resources keeps the assertion correct under the current locale, so it doesn't depend on a hard-coded English literal. The click and the await that follow stay as they are.